Several helpers used by the modal sheet's content have names that say nothing about what they do. The class holding the home screen and the update check is called as if it drew borders, the vertical spacer sits under a "content drawer" name, and the pager buttons and support row are reached through single-letter methods. Reading the sheet's code means chasing every call to learn what it does. I want these names to say what each helper is, with no change to layout, spacing, or when the support row treats an update as available.

The sheet's content lambda shows the pager controls through PagerControls.k with version "1.31" and then the pager. After that it adds a 34-unit vertical gap through ContentDrawer.e. Last comes the support row, ScreenComponents.j, with a ContactSupportAction, a DrawerOpenAction and a boolean. That boolean is the negation of BorderDrawer.D(context, viewModel). D is true only when the installed version code is non-null and the remote maxVersion is greater than it. So the third argument is true when no update applies, and also when the version code cannot be read. BorderDrawer is really the home destination plus that check. Its font method `a` only forwards to ResourceFont.font.

I plan to rename BorderDrawer to HomeScreen, with `D` becoming `updateAvailable` and `d` becoming `content`. The pass-through font wrapper goes away, and callers use ResourceFont.font directly. The spacer moves out of ContentDrawer into its own Gap class as `vertical`. ContentDrawer stays, because it still builds the scaffold body. I could keep the old class and only rename methods, but a class named for borders that holds the home screen would keep misleading readers. In this file the pager controls become `row` and the support row becomes `supportRow`. The comment describing the third argument has to name the new method.

Every other caller has to follow the new names. That includes the card lambdas that use the old font wrapper, the spacer and ScreenComponents.d, and ScreenDispatchLambda with its doc comment. It also covers ServerScreens.l and anything else in the project I still need to grep for. The behaviour must not shift, so the negation, the literal 34 and the composer flags (384, 48, 1, 0) stay exactly as they are. A test should pin down updateAvailable: false when the version code is null, false when maxVersion equals the installed code, and true when it is greater.